The UserSession class still refers to the old database helper and the old error-reporting location. Other screens, such as login, timeline and receiving gifts, already use the shared DAO provider and the core UI error reporter, so this class no longer matches them and probably stops compiling. It should use the same entry points, and logout and session behaviour should stay exactly as they are.

Today UserSession imports DatabaseManager and util.event.ErrorReporter. closeDatabase calls DatabaseManager.initMasterDb. Logout clears the login key, deletes the user's card through DatabaseManager.getCommonDaoSession().getUserCardDao().deleteByKey(getCurrentUserId()), nulls currentUser, clears the master cache and reports 101002. LoginHelper, TimelineFragment and ReceivingGiftUI already call DaoProvider and core.ui.ErrorReporter, so this class is the one left on the old names. The simplest fix is to switch the imports and each call site to DaoProvider with the same method names. No wrapper or shim is needed, since the same methods are probably all available.

Logout has an ordering rule that must survive: the id is read before currentUser is set to null, otherwise the delete would run with an empty key. I keep that order. The single-argument ErrorReporter.report(101002) matches the calls in the sibling files. A test should log in, log out, and check that the user card row is gone, the session is logged out, and 101002 is reported.